The wrapper class that carries each card on the Today screen is called TodayData, but it is not data in its own right. It pairs a numeric card type with whatever payload that card shows, such as a sport model, ECG model, sleep map, quote or plain boolean. That name is easy to confuse with the real model classes it wraps, and it hides that the object is a list entry for the multi-type adapter. It should be renamed to something that says it is one item in the Today list, everywhere it is used. Behaviour must stay exactly the same.

In the Today presenter, every card is built by constructing TodayData with a type id and a payload. Examples are TodayData(12, sportModel), TodayData(13, isTrack), TodayData(100, true) and TodayData(70, stepModel). The objects are collected in the `cards` ArrayList, in local lists such as `heartCards` and `emotionCards`, and in the lists `sortTodayList` takes and returns. The click listeners cast `adapter.data[position]` to TodayData and read `itemData` from it. The class is a row descriptor for a heterogeneous adapter. It is not a domain model, yet its name reads like one next to SportModel, ECGModel and the other models it wraps. That confusion is the whole motivation, so I am renaming it to TodayItem and changing nothing else.

I considered keeping the old name and adding a typealias, or introducing the new name gradually. A typealias would leave two names for one type across the presenter and listeners, which is the ambiguity I want gone. The class lives in `com.dradanor.orunningplus.function.main.today.mvp`. The rename is mechanical and every use site is a constructor call, a generic argument or a cast, so a single rename in one step is cleaner. Doing it in one step also keeps the compiler as the checker for missed references.

In this presenter, the field `cards` becomes `ArrayList<TodayItem>`. Every `cards.add(...)`, `heartCards.add(...)` and `emotionCards.add(...)` constructs TodayItem, and the local group lists change element type. `sortTodayList` changes both its parameter and return type. It also changes the `result` and `sorted` lists, the `ordered` lists it builds for the type-80 and type-81 groups, and the unchecked casts `item.data as List<TodayItem>`. Those casts matter more than the rest. They are erased at runtime, but the compiler will still flag a missed one, because the old class name no longer resolves. I need to make sure the child lists handed to `IxbeBexViewHelper.addItem(80/81, ...)` are built from the renamed type, so the cast stays truthful.

Outside this file, the import and the casts in `TodayClickListener` and `TodaySortClickListener` move to TodayItem. The class declaration itself has to be renamed. `IxbeBexViewHelper.addItem` and `addItemFromList` receive these lists, so their parameter types probably name the old class and still need a look. So do the adapter and the view's `showList` signature, along with anything else that references the type by name. Any reflective or string-based reference to the class name, for example in ProGuard rules or logs, should be searched for as well.

The card logic stays as it is. That covers which type ids are added, the `cardStateMask` bits, the `showStatus` calls, the default sort string, and the step (70) and extra (100) cards that `sortTodayList` adds after sorting. Existing quirks stay with it, such as the step card and type 100 being added by the caller and then dropped by the sort. Changing that is out of scope for a rename. Mixing a behavioural change in would make the review harder to trust.

For verification, the build compiling is the main signal. A test of `sortTodayList` should pin down that, for a fixed input list and sort preference, the output order of types is unchanged. That includes the reordering of children inside the type-80 and type-81 groups under `HEART_HEALTH_EDIT`, with the first child kept in place. It should also pin down the insertion of type 70 at index 1 when the first card is 14, otherwise at index 0. A click-listener check should confirm that casting an adapter item and reading `itemData` still yields the SportModel or ECGModel, including the null case.